The welcome screen and the NFC screen tell service callbacks apart with bare integers. In WelcomeActivity, 0 means the service is ready, 7 is the upgrade check, 12 is auto-login and 20 is the offline-info query. NFCActivity also checks for 0. Nothing in these screens says what each number means beyond scattered comments. Getting a number wrong would route a result to the wrong branch without any error. I want these task identifiers to appear by name wherever the screens queue tasks or handle their results. The behaviour of each screen should not change at all.

Right now WelcomeActivity queues ServiceTask objects with hard-coded IDs and compares the taskID it gets back in init against the same literals. A value of 0 triggers the upgrade check. A value of 7 handles the upgrade result map (Result, VersionCode, Content, URL, ForceUpgrade). A value of 12 handles auto-login. After a successful login, task 20 is queued with AddToTaskQuene(false, ...) before MainActivity starts. The resume path also queues task 7, and a comment there points to init receiving it as "task 7". NFCActivity's init calls startProgram only when infoType is 0. The meaning of each literal lives only in comments, and the sender and receiver have to agree on the number with nothing enforcing it.

I'm putting named constants on ServiceTask itself: SERVICE_READY, CHECK_UPGRADE, AUTOLOGIN and QUERY_OFFLINE_INFO. WelcomeActivity already builds ServiceTask instances, so the names sit next to the type that carries them. I considered constants private to each activity, but that would copy the mapping into every screen, and the same ready signal is already checked in two places. An enum would mean changing the ServiceTask constructor, the init(int, Object) signature of IActivity and TaskService's dispatch. That is far more churn than replacing the literals needs. Int constants keep every signature as it is.

The constants must hold exactly the old values, 0, 7, 12 and 20. TaskService probably still switches on raw numbers internally, so I need to check that its dispatch agrees with these values. Each use has to become the matching name. The 7 in onResume and in the SERVICE_READY branch both become CHECK_UPGRADE. The 12 passed with the UserCode params becomes AUTOLOGIN. The comments that still say "task 7" and "task 12" would read better with the names, though they do no harm as they are. NFCActivity needs the ServiceTask import next to its existing TaskService import. I should also search the project for other IActivity implementations or TaskService callers that still compare against bare literals.

Since this is meant to be a pure rename, tests should confirm nothing changed. The constants should equal 0, 7, 12 and 20. A service-ready callback to WelcomeActivity should still queue one upgrade-check task with null params. A successful auto-login callback should still queue the offline-info task as non-blocking and start MainActivity. NFCActivity should still call startProgram on the ready signal and ignore other IDs.